The weather location search is hard to follow. The real types hide behind import aliases: ResourceOwner for AppDependencies, LocationHost for WeatherSettings and HostFragment for BaseLauncherActivity. The nested class ShowLocation shows nothing; it only reverse-geocodes a point. The same app container is reached under three names: the `config` field, the `app` extension and the `dependencies` extension. Readers keep having to check whether these are different things. I want the types called by their real names, each class named for what it does, and one name for the container everywhere. Nothing the user sees should change.

Today `LocationSearch` takes a `ResourceOwner` named `resources`, a `LocationHost` and a `WeakReference<HostFragment>`. These are aliases for AppDependencies, WeatherSettings and BaseLauncherActivity. It reads strings through `resources.context`. It reaches the dialog manager and the geocoder's context through `host.app`. A nested `ShowLocation` just calls `host.reverseGeocode` for the point. `WeatherSettings` keeps the container in a field named `config`, and two extension properties, `app` and `dependencies`, both return that field. Nothing is broken. The cost is reading: three names for one object, and aliases that look like separate abstractions.

I'm settling on `dependencies` because one of the existing extensions already uses it, and it says what the object is. Keeping `config` as the field and dropping the extensions would leave a name that suggests settings. The other option, keeping the extensions as a façade over the field, keeps the duplication I want gone. So I rename the field in `WeatherSettings` and delete both extension properties. A member named `dependencies` would shadow the extension anyway. Then I drop the aliases here and in the file holding `requestLocationPermission` and `useCurrentLocation`, and use the real types directly. In `LocationSearch` the constructor parameter becomes `dependencies`, and `ShowLocation` becomes `ReverseGeocode`. `Geocode` and `ReverseGeocode` take `WeatherSettings` directly.

Everything else that reads `config` or `.app` has to follow, or it stops compiling. That includes `reverseGeocode`, `setLocation`, `PermissionDialogAction` and every method inside `WeatherSettings`. The compiler will find the rest for me. Any caller that builds `LocationSearch` with named arguments probably still passes `resources =` and needs a look. `DialogAction` deserves its own check, because it passes `host.scope.scrimView` to `DialogManager.show`. Other call sites hand a dialog manager to that method, so that call should get `host.scope.dialogManager`, and its doc comment should say which dialog it opens.

Behaviour must stay exactly as it is, so the edge cases are the ones already in `showResults`. An empty query reports no results, even if the lookup also failed. A null result, meaning the lookup threw, reports a network error when `Geocoder.isPresent()` and an unknown error otherwise. An empty list reports no results. A non-empty list opens the dialog for the first address, at its latitude and longitude as floats. The point branch still reverse-geocodes on the IO dispatcher and opens the same dialog. A test should pin down each of those branches and the resulting `editText.error`. It should also check that `useCurrentLocation` still passes `isEnabled()` through to the permission flow.